Across the SRH UI tests, each test fills a navigation control (ControleDeNavegacao) the same way: it looks the control up by name, then sets its id inside an EDT block by calling setObjetoIdTextFieldNavegacao. Range screens repeat this for a start control and an end control. The boilerplate is copied into every test, so tests are noisy and any change in how a selection should be made has to be repeated everywhere. I want one shared, readable way to pick a record by id in a navigation control, and to set a start/end range, used consistently across these tests.

In this curriculum test, cargo and cc are ControleDeNavegacao fields fetched with campo(). The cc id (99301) is set inside the same emEdt block as the name and birth date. The first save must fail with the "cargo para pretensão" message. After that the cargo id is set in its own emEdt call before saving again. Other SRH tests use the same pattern, and range reports (SRH8001, SRH2501, SRH2002P1) set paired Ini/Fim controls.

I'll put two helpers next to campo/emEdt/aciona in the shared test support. The first is escolheId(window, controlName, id). It looks up the control and sets the id on the EDT. The second is faixa(window, iniName, fimName, ...), which fills a range. It takes either one id for both ends or separate start and end ids, as SRH2501 and SRH8001 need. Keeping the lookup inside the helper means each test stops declaring ControleDeNavegacao locals, and most files can drop the import. SRH2502 still uses campo() for controleAb83Trab and keeps its import.

What I have to keep is the order. cc is still chosen before the first save and cargo only after the rejection, so the test still checks that saving without a cargo is refused and inserts no fa30 row. Moving the cc selection out of the emEdt block is fine because the helper runs on the EDT itself. The final contaSql check for fa30cargo1 and fa30cc1 = 99301 still shows that both selections took effect through the helper.